This showcase screen stacks its widgets in one vertical column, and some are very tall; the background flipper alone is 1770 px high. On most devices the column runs past the bottom of the window, and anything below the edge cannot be reached because the screen does not scroll. Users should be able to scroll the whole column vertically and see every widget. The code comments that describe the screen as non-scrolling should be corrected to match. The same problem exists in several sibling activities and is fixed the same way there.

Right now `onCreate` builds a vertical `LinearLayout` called `layout` and passes it straight to `setContentView`. Every widget is added to it in order. Because nothing above it scrolls, any child whose top edge falls below the window is laid out but can never be seen. The comment on `backgroundFlipper` says this outright.

The smallest fix is to wrap the existing root rather than restructure it. I create a `ScrollView`, add `layout` as its only child, and pass the `ScrollView` to `setContentView`. All the existing `addView` calls keep targeting `layout`, so ordering and styling stay the same. I am not turning `layout` itself into something scrollable or moving children into the existing `scrollPanel`. That inner `ScrollView` is just another child, sized 279 × 1643 with no content of its own, so reusing it would mean rewiring the whole screen. The later `setLayoutParams` call with `FrameLayout.LayoutParams` still fits, because `ScrollView` is a `FrameLayout`. The MATCH_PARENT height should just give way to the content height when the scroll container measures it. I use the same pattern in the sibling activities so they all behave alike.

Two comments are now wrong. The one on `backgroundFlipper` should say the root is inside a vertical ScrollView. The one above `scrollPanel` should no longer call its parent non-scrolling. One edge case is that `scrollPanel` is a vertical scroller inside another vertical scroller. It has no content, so it probably won't fight for touch events, but it is worth checking by hand. A test should check that the content view is a `ScrollView` whose single child is the column. It should also check that the last child added can be scrolled into view on a screen shorter than the total column height.